The full-payment invoice fragment does not build against the libraries the app declares. It imports types from packages such as `eventsupport`, `bindingutils` and `httpclient`, and it calls methods with short, unclear names on the event bus, action bar, fragment manager, API client and response objects. The screen should use the public EventBus, Retrofit, data binding, AppCompat and fragment APIs directly. Its behaviour must stay the same: date-picker events, the home button going back, the full-payment request, and the success check on code "000". The sibling fragments need the same cleanup.

Today the fragment already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, yet it calls `EventBus.b().f(this)`, `.l(this)` and `.n(this)`. The subscriber is marked with an `EventSubscription` annotation from an unrelated package. Network calls go through `ApiCall`, `ApiCallback` and `ApiResponse` from `httpclient`, using `create`-like `b(...)`, `m0(...)` for enqueueing and a `response.b` field for the body. The action bar gets `q(true/false)`, the fragment manager gets `Y()`, and the transaction gets `m(...)` and `f()`. Binding inflation goes through `DataBindingInflater`. None of these names says what it does, and they don't line up with the libraries the project depends on.

The cause is that the code targets wrapper types and method names rather than the real APIs. The clean fix is to map each call to the public method with the same meaning:
- `getDefault`, `isRegistered`, `register` and `unregister` on EventBus, with `@Subscribe` on `onMessageEvent`.
- `setDisplayHomeAsUpEnabled` on the action bar and `popBackStack` on the fragment manager.
- `create` for the Retrofit service, `Call.enqueue` with a `Callback`, and `Response.body()`.
- `replace` and `commit` on the transaction.
- `DataBindingUtil.inflate` for the binder.

I could instead add shim classes under the existing package names so the fragment compiles unchanged. That would keep the unreadable calls and hide which library is actually in play. The neighbouring fragments (address editing, booking details, create booking) are moving to the same public APIs, so a shim would leave this file the odd one out.

The behaviour has to stay put:
- **Registration guard.** `onStart` registers only when the fragment is not already registered, and `onStop` unregisters only when it is. That guard exists because `onStart` can run again without a matching unregister, so it must survive with the new method names.
- **Response handling.** `onResponse` still hides the progress bar first, then checks for a non-null response and non-null body. The only success case is `getCode().equalsIgnoreCase("000")`, which leads to `goBackToInvoiceList()`; any other code shows the server's message. A null body still shows the generic `error_processing_full_payment` toast.
- **Failure path.** `onFailure` still hides the progress bar and toasts `t.toString()`.
- **Missing data.** If the franchise id or URL prefix is empty, no request is built.

Calling `body()` several times is fine, since it returns the same stored object.

`goBackToInvoiceList` still builds a `BackStackRecord` directly from the fragment manager. Whether that class is reachable from app code in the fragment library version in use still needs a look, separately from this rename. The `NullPointerException` catches around `getActivity()` stay as they are. Other files that call the same wrapper names need the same treatment. The build setup probably already declares Retrofit, EventBus and data binding, but I should confirm that, and check that `ApiClient.getClient` really returns a Retrofit instance, so that `create(ApiInterface.class)` resolves.

For tests, the first bar is that the fragment compiles against the declared libraries. Beyond that:
- Calling `onStart` twice leaves the fragment registered exactly once, and `onStop` leaves it unregistered.
- A `MessageEvent` posted on the bus reaches `onMessageEvent` on the main thread.
- A mocked `Call` returning a body with code "000", in any case, triggers navigation to the invoice list.
- A different code shows the server message.
- A null body shows the generic error.
- A failure hides the progress bar and toasts the throwable.
- The home menu item pops the back stack.